When publishing a video, a network failure during the cover image upload ends silently: the user gets no message and the screen's loading state is left as it is. The user should be told the upload failed and to try again later. Also, a successful cover upload should not leave its images queued for the next attempt.

Right now the failure callback of the cover upload in PubVideoViewModel only clears imageList. The chain stops there, so uploadVideo is never called, but nothing tells the user, and whatever loading indicator was active is left alone. I'll call showLoading() to update the loading state and then showMessage("上传失败，请稍后再试！") so the user knows to retry. What showLoading() does on this path still needs a look, since the goal is for the user not to be stuck waiting after a failure.

In the success callback, imageList is not cleared today. Only the first message entry is used, and any non-zero result still continues to uploadVideo without a cover. So the selected images are probably left in the list and would be sent again on the next publish. Clearing imageList before the result check in the success handler matches the failure path and resets state whatever the result is. A test should check that a failed upload shows the message and leaves imageList empty. It should also check that a success, with either result code, empties imageList and still moves on to the video upload.